The invitation queue screen in FriendsInvitationQueueFragment misbehaves when Android recreates it, for example after a configuration change or process death, instead of it being built through newInstance. In that case there is no invite map, and the screen should degrade quietly rather than fail. Returning to the screen should not lose the original action bar title, which needs to be restored when the screen closes. A late user search result should not re-add an invite the user already removed from the queue.

Right now onCreateView calls super and throws the result away, then injects dependencies and goes on to build the list from mUserInvites. That map is probably only handed in through newInstance, so after system recreation it is null and the later code would hit it. I want to keep the base fragment's view and return it early when the map is null. I'm choosing this over rebuilding the map from saved state because the map is shared with the caller, so a restored copy would not be the same object anyway. The early return comes before injection, so nothing further in this pass should touch mUserGateway.

onResume captures mPreviousActionBarTitle on every resume. By the second resume the bar already shows our own title, so onDestroy would "restore" the wrong text. Capturing it only when it is still null fixes that. In the searchUsers callback, put would re-insert a username the user deleted while the request was in flight, so I only update the entry if containsKey is still true. Tests should cover a recreated fragment with no map returning the base view, the title being restored after several resumes, and a removed invite staying removed when a search returns late.